In BitmapData, the API-level checks that guard setting `inMutable` on the bitmap decode options compare against a bare number, 11. This is hard to read and easy to get wrong. The checks should state plainly which Android release they gate on, with no change in behavior.

Two places in BitmapData build `BitmapFactory.Options` before decoding: once for the bounds-only pass (`inJustDecodeBounds = true`) and once for the real decode with `RGB_565`. Each sets `inMutable = true` only when `Build.VERSION.SDK_INT >= 11`. There is a comment saying inMutable exists only from API 11, but a reader still has to know what 11 means, and lint tools tend to flag raw API numbers. `Build.VERSION_CODES.HONEYCOMB` is the named constant for 11. It is a compile-time constant that gets inlined, so using it behaves the same on every device and poses no problem on older releases.

I'm keeping the `>=` comparison exactly as it is, so only the spelling of the threshold changes. I'm not restructuring the two option-building blocks into a shared helper, because that would go beyond a readability fix. No test needs new behavior. At most, a check that decoding on API 11 and above still yields a mutable bitmap would confirm nothing shifted. Other places in the project that compare against raw SDK numbers probably deserve the same treatment, and that still needs a look.